The bottom-sheet fragments tell their host what happened by passing bare integers to `onActionOccur`, such as 1 to pop the sheet. The codes are only explained in scattered comments, so they are easy to misread or mistype. Callers should use named, shared codes, and behaviour should stay the same.

In this fragment, the `26 ->` branch of the `when` calls `mFragmentsToBottomSheetClassCallback.onActionOccur(1)`. Other sheets use the same raw `1` to mean "go back/pop", on go-back buttons, cancel buttons and after a successful team-request response. Nothing ties the number to its meaning except the host's handling, which probably switches on these same integers. I'm adding a shared `MapTransactionsConstants` holder and replacing the literal here with `ACTION_POP`. The same pass covers the sibling sheets, including codes like 6, 3, 9 and 10, plus ride and team status values. Named constants keep the `Int` signature, so the host's `when` keeps matching and no callback interface change is needed.

The risk is a constant whose value differs from the literal it replaces. `ACTION_POP` must equal 1. The host dispatcher should probably switch on the constants too, so the two sides can't drift. A small test can pin each constant to its former number.